The API layer names the same two things in several different ways. The URL builder is called one name in some request classes and other names in the rest. The logged-in user on the application object is reached through fields called userInfo, loginUser or user, depending on the class. Because of this, device, dish and subject requests are hard to read side by side, and the same precondition is easy to misstate. I want every request class to use one URL-builder name and one logged-in-user field. The URLs and request bodies that go out must not change.

Every method in DeviceApi builds its URL with ApiUrls.build, passing the path first and then positional arguments. getOptionalRecipeList also reads BaseApplication.userInfo.yb_user_id and puts it after a fixed 2. Other request classes do the same job under other names. SubjectApi already calls ApiUrls.buildUrl but reads BaseApplication.loginUser. DishApi calls ApiUrls.getUrl and reads BaseApplication.user. Several fragments and activities read userInfo. None of these differences carries any meaning. They are drift. Still, a reader has to check each time whether build and getUrl behave the same and whether userInfo and loginUser hold the same object.

I am settling on ApiUrls.buildUrl, since SubjectApi already uses it, and on BaseApplication.currentUser for the logged-in user. I could leave the old names as thin aliases that forward to the new ones, so callers keep compiling. That keeps the ambiguity this task is meant to remove, so I am moving every call site instead. In DeviceApi that is a mechanical swap of build for buildUrl in each method. The one user read in getOptionalRecipeList becomes currentUser, and its doc comment changes to name currentUser as the field that must already be set.

The main risk is changing what goes over the wire. The builder takes its arguments by position, so I keep every argument list exactly as it is. That means 2, the user id, optinal, bid, pageSize for the optional recipe list, and userId, curveId, cid, pageSize for the curve list. The same goes for getOpLog, which mixes a String deviceId with Long and int values, and getDeviceList, which passes Long values. The POST methods still serialize their beans with StringUtils.toJson. The oplog create method still sets log.op_content_name to null before serializing. I am leaving that mutation alone, because it is separate from this rename. The null precondition on the logged-in user does not change either: getOptionalRecipeList still dereferences the user without checking.

The same rename has to happen in the other places. SubjectApi.getMySubjects moves from loginUser to currentUser. DishApi moves from getUrl to buildUrl and from user to currentUser. OPHistoryActivity reads currentUser when it loads history. DeviceListFragment uses currentUser in its login checks, where it compares a user-id change before clearing the list, and in onResume. ApiUrls and BaseApplication must expose the new names. Afterwards I will search the whole project for build(, getUrl(, userInfo, loginUser and BaseApplication.user. Any reference left over would either fail to compile or silently read a field that is no longer assigned, so each hit needs a look.

A few unrelated tidy-ups are going in alongside the rename. In OPHistoryActivity the pageBean field becomes pageData, loadHistory loses its private modifier, and onResume calls setCurrentActivity instead of handleResume. In ResponseCallback the error and null-value logging moves to LogUtils.info. None of these change request construction, but they need to compile against whatever BaseActivity and LogUtils provide.

For tests, the most useful check pins the exact URL each DeviceApi method produces for fixed inputs, compared with the URL the old builder produced, so that path and argument order are locked. getOptionalRecipeList needs a test with a logged-in user set on currentUser, checking that its yb_user_id lands right after the leading 2. I would also add a test that the oplog create body omits op_content_name. A compile of the full project is the real guard that no caller still uses a retired name.